The quiz screen's timed game has no tests. Nothing checks how a full run plays out: how a round's ten questions are mixed from the fixed, data-built and strategy pools, how time left and the multiplier turn into points, the green or red feedback, the end-of-quiz summary, the kept highscore, or when a result earns a scoreboard place versus only a chat post. Nothing checks that Back or leaving the screen really stops the quiz either. A data-built question that loops forever on the shipped data would also hang the app unnoticed. These paths need regression coverage.

The quiz activity is driven by timers: the start button reveals the question scroll, each question counts down, a tap on one of the four option rows marks it right or wrong, and after a pause the next question follows. The existing tests in this class probably cover only the question pools and drawing, using helpers like controller(), prefs, user and ask(). The timing, the scoring and the side effects at the end are untested. Those are the parts most likely to regress quietly.

The main flow test has to drive the clock, so I use the paused main looper and idleFor instead of sleeping. A helper plays one quiz. It presses start and checks that the scroll is visible. It checks that listfinal has ten ids: at least four fixed (below 84), at least four built (101 to 155), at most one strategy (201 to 211). Then, for each question, it checks the "Qu. n)" label, waits two seconds, and taps either the row whose text equals quiz.answer or one that differs. The first question seems to allow 10 s and later ones 13 s. milli counts the time left in 50 ms units and is only refreshed on one-second ticks, so I allow a slack of 20 units, one second. Points are milli times multiplier, taken before the tap, and the score label must read "Current Score: " plus the truncated total. The tapped row's background must come from color_green or color_red. Idling 3100 ms then moves past the feedback pause.

For the end of a run I pin down the visible contract. The scroll goes GONE and start comes back. A "Quiz Complete" dialog appears whose message starts with "Got 7/10 answers correct in " and ends with the current score and the highscore. The highscore pref and the "New Highscore: " label change when the old best is lower. The chat post and the quizscore/user/weapons node are written asynchronously, so I poll through Wait.until and do not assert at once. The second half of the test uses a fresh username, so the first run's board entry cannot interfere. It sets lastscore and highscore to 100000, so a three-correct run falls short. Only the "is testing his PT knowledge" chat message should appear, the highscore must stay put, and no quizscore node should exist for that user.

Cancellation gets its own test. After Back, the "Quiz cancelled." dialog shows and the layout resets. After 20 s of idling the question text must be unchanged, which shows the pending callbacks were removed and not merely hidden. The activity must not be finishing. Pausing and stopping the controller should give a "Cancelled." toast, the same reset, a frozen question number over 30 s, and no chat post at all.

The data-built questions, 101 to 155, pick random values from the shipped data. A retry loop that can never be satisfied would hang. Calling ask() on the test thread would hang the whole suite without saying which id failed. So I build each id 40 times on a daemon thread, join for up to 60 s, and record the id in progress. If the thread is still running, the assertion names the stuck question. Any throwable is captured, and its cause is reported. The thread calls Looper.prepare, probably because building a question touches views or handlers that need a looper.

No production code changes are needed here. The new imports are Looper, View, LinearLayout, TextView, ShadowToast, Duration and assertNull. The tests read fields like milli, multiplier, listfinal and the option views directly, so those probably have to stay reachable from the test package.